The internet card grid adapter is hard to read and maintain. Its image loading, host activity lookup and click handling go through calls with unclear one- or two-letter names such as `d_2.b().a(...)`, `host.f()` and `f()`. Rewrite it to use the image loader's, fragment's and RecyclerView's regular, named APIs, keeping the same behaviour. That way the code can be understood, checked and changed alongside the other adapters and fragments.

Right now the adapter loads each card's icon through `d_2.b().a(iconUrl, icon, DisplayOptions.plainOptions)` inside a try that swallows any exception. It inflates `gridcell_internet_card` from `this.host.f()`. The holder's click handler calls `listener.onCardSelected(f())`. From context, these are clearly an image loader call, the fragment's activity and the holder's position in the adapter, but the names hide that. I'll switch to `ImageLoader.getInstance().displayImage(...)`, `host.getActivity()` and `getAdapterPosition()`. Those are the library and framework methods the other files are moving to in the same pass.

The display options field also changes, to `DisplayOptions.item_plain`. I need to confirm that `DisplayOptions` really exposes that field and that it carries the same plain settings. The sibling adapter and `PromotionViewFragment` make the same kind of switch, so all the call sites should agree. The try/catch around icon loading stays as it is, so a bad or missing image URL still won't stop binding.

One edge case is the click path. `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or rebound. I should check whether `onCardSelected` or the host indexes the card list with that value without guarding it. Inflating with a null parent is left unchanged. A test should confirm three things: tapping a cell reports that cell's position, icons are requested with the card's `getImageUrl()`, and a loader exception doesn't break binding.